The SDK's internal code logs through a class named Logger2 in talvarix.internal. The "2" suffix doesn't tell readers what the class does and looks like a leftover duplicate. Everything should log through a plainly named Logger in that package instead. Logging behaviour must stay exactly as it is: same tags, same levels, same messages. This is a naming cleanup, not a behaviour change.

Right now EventDispatcher imports talvarix.internal.Logger2. It uses Logger2.logError for caught throwables in the event-writing path. It uses Logger2.logDebug with the "kc_test" tag in notifyMsg and notifyMsgImpl. MessageFileObserver, NetworkStateMonitor and JsActionTask use Logger2 the same way, through logDebug, logError, logVerbose and logInfo. The plan is to rename the class to Logger and point every caller at it. The other option is a new Logger with Logger2 kept as a deprecated alias. That would leave two names for one thing, so I'd rather do a clean rename. The static method names stay as they are, so call sites only change the class name and the import.

What else has to change: the logger class itself must be renamed, with its file. Every remaining import of Logger2 across the project also needs updating, and I'll search for the old name to find them. I also need to check that no other class called Logger, such as java.util.logging or an Android one, is imported in these files. If one is, the simple name would clash. No behaviour change is expected, so the main test is that the project compiles with no Logger2 references left. A quick check that the "kc_test" messages still appear at the same levels is worth doing too.